When an account is loaded, its experience value is never set on it, so anything reading experience from the account sees nothing. Separately, the settings object ignores the user's saved choices for the new-voice option and the shake voice option. Both should come back correctly after a reload.

In the account loading path, `loadExperience()` is called, but its result is thrown away, while every neighbouring field is copied onto `account` through its setter. Probably `loadExperience` returns the experience value rather than storing it, so the account never gets it. The smallest fix is to pass the return value to `account.setExperience`, the same way `setGlamour` and `setVauthed` are filled. I still need to confirm that the return type of `loadExperience` matches the parameter of `setExperience`, and that `loadExperience` has no side effects that some other code relies on.

In the settings builder, most booleans are read from `App.settings` with hard-coded defaults. For `isNewvoice` and `isOpenShakeVoice` I want the stored value when one exists. When none exists, the object's current value should be kept rather than a guessed constant, so I use `setting.isNewvoice()` and `setting.isOpenShakeVoice()` as the defaults. I still need to check that these keys match whatever code writes them. A test should check that a stored false is read back as false, that a missing key keeps the object's default, and that a loaded account's experience equals the stored value.